The list screens send and handle a bare magic number, 123129, to mean "hide the load-more footer". It has no name, is easy to mistype, and has to be kept in sync by hand across many activities and fragments. It should become a named shared message code, used the same way everywhere.

In ShizhengSearchSubActivity the loader posts 123129 to the handler in two cases. One is when a page comes back null or shorter than pageSize. The other is when result.getObj() is null, where pageNo is also stepped back if it is above 1. handleMsg then matches 123129 and calls lv.hideMoreload(). The literal means nothing to a reader. The same number is repeated in many other screens, and the sender and the case label only agree by coincidence. Common already holds REFRESH, so the cleanest fix is to give this message its own constant in Common, HIDEMORE, and use it on both sides.

A switch case needs a compile-time constant, so HIDEMORE has to be a static final int. Its value probably should stay 123129, so that any sender I miss still matches. It must not clash with REFRESH or with 123130, the code that only ends the indicators. That one stays a literal for now. Every screen that sends or handles 123129 has to switch over together. Behaviour should not change: a short page or a null result still hides the footer.